Several paged lists (notifications, category goods, keyword search) change their adapter data directly from the network thread when a reply arrives, instead of waiting until work is back on the main thread. This risks the RecyclerView seeing its data change underneath it. Replies should only be applied to a list once back on the main thread. The notification list's "load more" path in particular should show that this holds when the server has gained older messages since the first load, and should still end with no-more-data.

The notification test opens the page, checks the newest and oldest rows, then loads more until `isNoMoreData()` and expects 7 items. Nothing in it checks when a paging reply touches `page.adapter`. A list that mutates its backing data on the interface thread would pass this test and still misbehave at runtime. The category tests are being tightened in the same way: after `awaitReplies()`, the goods lists stay empty until the main thread catches up.

To pin this down for notifications, I give the server more rows first. I clone the first entry of `table(server, "notifications")` four times with `information_id` values from 100 and `create_time` 0, so they count as older messages. Then I trigger `autoLoadMore` and call `awaitReplies()`. At that point the adapter must still report 7, because the reply has arrived but must not have been applied yet. Only after `page.page == 3` should the count reach 8. Per the comment, one older message from the second page is inserted at the front. Finally, one more load more must reach no-more-data with the count still at 8, which replaces the old expectation of 7.

Checking the count between `awaitReplies()` and the page counter advancing is what separates the two threads. Checking only the final count would miss the bug. The list classes themselves also have to change so that data and adapter updates are posted to the main thread. That work lives elsewhere and still needs a look. The new code needs fastjson's `JSONObject` and a static import of `MeScreens.table`.